ResetAction is hard to read and hard to check. It implements and returns types with unclear names such as K2.a_2, O.Z_2 and x2.z_2.a, and calls a bare i(...) on view-model state. It also uses view-model members named selectedRegistration, refreshAll and deleteVehicle, which probably no longer match what AccountViewModel offers or does. It should be written against the standard Kotlin and Compose types and the view model's real member names, so readers and callers can tell what each mode does. Behaviour per mode must stay the same.

Today ResetAction takes a mode, an AccountViewModel and a state holder, and switches on mode. Modes 0 and 1 set state to null and clear view-model fields. Mode 0 clears selectedRegistration and confirmText. Mode 1 clears selectedWorkshop and draftEmail. Mode 2 calls refreshAll and then sets state to TRUE. Every other mode, negatives included, calls deleteVehicle and then sets TRUE. The class implements K2.a_2, holds an O.Z_2, clears fields with i(null) and returns x2.z_2.a. None of those names says what it is. The view-model names also probably mislead: the neighbouring handlers point the same way, so I take the real members to be currentId, loadNotifications and loadServiceRequests.

I am choosing to implement kotlin.jvm.functions.Function0 directly, hold androidx.compose.runtime.MutableState, use setValue(null) and return kotlin.Unit.INSTANCE. The other option is to keep the unclear interfaces and add comments, but that leaves the types unreadable and the calls unchecked. The field and method renames have to match what AccountViewModel really declares, so I still need to check its members. ViewModelActions, StateUpdateHandler and UpdateFieldCoroutine call the same view model and need the same treatment so everything builds together.

I keep the ordering exactly as it is. In modes 2 and default, state is set only after the view-model call returns, so if that call throws, state is left unchanged. The default branch still catches every value outside 0 to 2. A test should cover each mode, including a negative one. It should check which view-model member is called or cleared, that state ends up null or TRUE as expected, that state is untouched when the load call throws, and that invoke returns Unit.